The camera state callback that builds the chroma-key effect pipeline is hard to read. It copies the activity into a one-letter local, passes the activity's fields through single-use temporaries, assigns a default-options value that is never used, casts the render view for no clear reason, and uses names like "a", "co", "cd" and "i". Because of this, it is hard to see what the callback reads from the activity and what it writes back. I want the callback cleaned up so the flow is obvious at a glance, with exactly the same behaviour when the camera opens, disconnects or errors.

Today onOpened stores the opened device on the activity and builds a PipelineBuilder with the device, the activity's previewSize, a CameraFilter and the outputPath. If the activity's recordingTask is null, it makes a new CameraFilter and adds it with GlobalDefaults.DEFAULT. Recording is always on. Audio follows the RECORD_AUDIO permission check. It then builds a VideoRenderer against the render view, stores it as effectFilter, picks the last PreviewOutput among the outputs as the renderer, and attaches a WrapperAdapter with code 19 as its record listener. onDisconnected closes whatever device the activity holds, and onError does nothing. None of that logic is at fault. The trouble is the way it is written.

The noise has a few sources. The alias "a" for this.activity adds a layer for no benefit. Locals like previewSize and outputPath are read once, used once, and sit far from where they are used. A DefaultOptions local is assigned from GlobalDefaults.DEFAULT and never read, which suggests it matters when it doesn't. The loop and disconnect variables "co" and "cd" and the onError parameter "i" tell the reader nothing. I'll use the activity field directly, name the constructor parameter "activity", inline the single-use reads into the builder assignments, and drop the dead DefaultOptions local. The renames are "pipeline" for the built renderer, "output" in the loop, "device" in onDisconnected and "error" for the onError code. Once previewSize is no longer a local, the android.util.Size import goes too.

I could also rework the renderer search into a break-on-first loop or restructure the CameraFilter branch. Either would change behaviour: the comment says the last PreviewOutput wins, and I want that kept. So I'm keeping the control flow exactly as it is. The field writes, in order, stay the same: cameraDevice, effectFilter, renderer, recordListener.

The one change that isn't purely cosmetic is dropping the SurfaceFitView cast on binding.renderView, along with its import. That only compiles, and only stays identical, if the binding field's declared type already fits the parameter type of PipelineBuilder.build. I need to check that before removing it. If it is declared as a broader view type, the cast has to stay. A related edge case is that activity.renderer is dereferenced after the loop without a null check. If the pipeline has no PreviewOutput, this throws just as it does now. I'm leaving that as it is rather than changing behaviour in a cleanup.

Since nothing else in the project changes, verification is mostly about equivalence. A test with a fake or mocked CameraDevice and a prepared activity should confirm several things after onOpened. The activity holds that device. effectFilter is the built pipeline. renderer is the last PreviewOutput when there are several. recordListener is set. Audio follows the permission state. A second check should confirm that onDisconnected closes the activity's stored device and not the argument, and that it tolerates a null device.